The player screen keeps running its once-a-second progress updates and its blinking indicator after the activity stops. Each time the service reconnects or the state is refreshed while audio plays, another overlapping update loop can start. The timer and blink should stop when the screen is stopped. A single progress loop should resume when the screen comes back.

Right now the sync path posts progressUpdater on currentTimeView with a 1000L delay whenever audioService.isPlaying() and the view exists. It never removes an earlier post first. If that path runs again while a loop is already pending, for example on a rebind or a repeated state refresh, a second loop starts, and the time text updates more often than intended. The stop handler unregisters the playlist receiver and nulls the cached views. It never cancels progressUpdater or the blinking, so those probably keep firing against detached views.

The fix is to call removeCallbacks(progressUpdater) just before each postDelayed. Then re-posting replaces the pending loop and cannot stack a second one. In stop, before the views are nulled, I call stopBlinking() and remove progressUpdater from both seekBar and currentTimeView, since the runnable may be posted on either. Both need null guards. Per the comment, blinking is expected to restart from onServiceConnected when the service rebinds while paused. I still need to check that. The sibling Radio activities need the same treatment. A test should stop and restart the activity during playback and confirm that the current-time text changes once per second, not twice, and that blinking resumes when paused.